The tourism route list misbehaves in a few ways. When a refresh comes back empty, the old routes stay on screen and only a "暂无数据" toast appears. When a request errors out or fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page on the next attempt. The "all" option in the filter bar does nothing, so there is no way back to the default ordering. An empty result should clear the list, a failed request should end its loading state cleanly, and "all" should restore the default sort and reload from the first page.

On refresh, `mAllDataList` is replaced with whatever `getRows()` returns, which may be null or empty. If it has rows, the adapter is set. Otherwise only the toast shows, so the adapter keeps the previous rows and stale routes stay visible. I'll turn a null result into an empty `ArrayList` and call `setAdapter()` in the empty branch too, so the adapter gets the empty list. I still need to check that `setAdapter()` copes with an empty list and with an adapter that already exists. The null check also keeps the empty branch from handing null to the adapter. The existing `!= null` test in the condition becomes redundant but harmless.

`onError` and `onFailure` dismiss the progress dialog and log, and `onFailure` also shows a toast. The `XRecyclerView` is never told the load finished, so its header or footer keeps spinning. I'll add a small helper that takes `isRefresh`. On a refresh it calls `refreshComplete()`. On a load-more it calls `loadMoreComplete()` and decrements `page`. That decrement assumes `page` was advanced before the load-more request went out, probably in `onLoadMore`, so I need to look there before relying on it. Putting this in one helper keeps the two failure callbacks consistent instead of repeating the branching in each.

For the filter bar, `onClick` has no case for `R.id.linear_all`. I'll add one that sets `orderBy` and `sort` back to the first entries of `ORDER_BY` and `SORTS`, resets `txt_zhi` to "智能排序" and `txt_money` to "价格", and reloads with `getData(page = 1, true)`.

Tests should cover four things. A refresh returning null or empty rows leaves the list empty. A failed refresh stops the header spinner. A failed load-more stops the footer and retries the same page. Tapping "all" after a sort change restores the labels and requests page 1.